The end-to-end feed tests check that posting works and that a new post shows up in the news and team feeds. They never check two things a hunter does daily with their own posts: deleting one from its menu, and commenting under one. Please add coverage for both against the fake server. Deleting should need a confirmation, remove the post on the server and make its row disappear from the news feed. A comment typed under a post should be sent and then shown under that post. Without these checks, breakage in either flow goes unnoticed.

The existing tests in this class log in through the login form, wait for the next activity, build the home screen from that intent and then read text out of the feed pages with `page(...)` and `shownTexts(...)`. They create posts through the UI and confirm the text appears. Nothing in the class touches a row's own controls, so the delete menu and the comment footer never run under test.

Both new scenarios begin the same way: a logged-in hunter who already owns a post in team 10. Going through the post screen each time would tie these tests to that screen's layout. So I want a small helper that logs in, sends a post straight through `EasyhuntApp.syncManager.postFeed` with a JSON body carrying the description and teamId 10, and waits until `server.store().postsBy("hunter")` contains the text before building the home screen. Waiting on the server store first means the first feed load probably already has the post, and the later row wait is less flaky. Both tests also call `server.setTeamPremium(10, true)` beforehand. I expect the feed features depend on premium, but that still needs a look.

For delete, reading text is not enough. I need the actual view holder. I'll reach the inner `mRecyclerView` of the `UltimateRecyclerView` under `R.id.feedFragmentRecyclerView` and poll its children with `AppTestSupport.waitUntil` until one is a `FeedEntryViewHolder` whose `feedEntry.description` equals my text. That ties the test to the post I made, not to whatever row comes first. Clicking `feedEntryDeleteButton` should open a `PopupMenu`. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives it to me. I assert the `deleteFeedEntryItem` item is visible, which matters since it should only show on my own posts, and then fire the shadow's menu item click listener with that item.

The confirmation arrives as a `SimpleDialog` fragment. I'll look it up by the tag built from `SimpleDialog.class.getName()` plus ":DeleteFeedEntry". This assumes that is how the delete flow tags it, which I need to confirm. I poll until the fragment exists and its dialog is created, because `DialogFragment` builds its dialog lazily. Then I click the positive button on the `AlertDialog`. The test should pin down two outcomes: the text is gone from `postsBy("hunter")` on the server, and it is gone from the news feed page's shown texts. Checking only the server would miss a list that never refreshes after a delete.

For comments, I wait for my row again so the list is populated, then scan the children for a `FeedCommentHolder`, the footer holding the comment box. I take the first footer. With only my post in a fresh store that should be the right one, though an already seeded team feed could make that ambiguous. That is worth keeping in mind if the test turns flaky. I set "Karl has it" into `comment_edit_text`, click `comment_button`, and wait for the text to show in the news feed. That covers both the send and the redraw of the comment list. I don't assert on the server side for comments here, because I'd first need to know what query the store offers for them.

Other files are involved. The fake server's store may need support for deletes and comments, and `postsBy` has to reflect removals. The app side may need a stable fragment tag for the confirmation. The new imports for RecyclerView, the holders, PopupMenu, DialogFragment, AlertDialog and ShadowPopupMenu belong in this class.